The employee tab's attendance badges and the directory screen's on-leave set read each attendance row's id through the wrong property. The attendance row type exposes the person as `employee`, so this code does not line up with it and statuses can't be matched to people. Employees should show their Present, Late, Absent or On leave status, and on-leave people should be recognised in the directory.

In `EmployeesTab`, when the attendance lists change or nothing is cached yet, `cachedStatuses` is rebuilt as a map from id to a label and tinted colour. It walks `present()`, `late()`, `absent()` and `onLeave()` in that order, so an id found in more than one list keeps the status from the last list it appears in. `EmployeeDirectoryScreen` maps `onLeave()` rows to ids and collects them into a set, so an id listed twice counts once. Both read `row.user.id`. The lists come from the view model's new `present()`/`late()`/`absent()`/`onLeave()` accessors, which return `EmployeeAttendanceRow` lists, and that row probably holds the person under `employee`. So the fix is to read `employee.id` in all five places.

I could add a `user` alias on the row type instead, but that would leave two names for one field. The override order and the set's de-duplication stay as they are. I still need to look for other readers of these rows that use `.user`. A test should check that a present row gets a "Present" badge under its employee id. It should check that an id listed in both `late()` and `onLeave()` ends up "On leave". It should also check that the on-leave set holds each employee id once.